The advert item badges do not line up with the advert model any more. The delivery, pro-delivery and safe-deal flags are now plain properties on the advert, and the badge code must read those so that it compiles and keeps showing the same badges for pro and regular adverts.

AdItemBadges reads three flags from item.designAdvert, and today it reads each of them through a function call. For pro adverts, where isPro() is true, it shows a small primary ZalrezoBadge only when hasProDelivery() holds. For every other advert it shows the ic_delivery image when hasDelivery() holds and the ic_safe_deal image when hasLanvoMex() holds. Both images share one modifier that gives them an 18dp size and a 4dp trailing gap. The advert model now exposes these flags as properties, so the pro check has to read deliveryProEnabled and the other two checks have to read hasDelivery and hasLanvoMex.

I am keeping each branch and condition as it is, so which badge shows for which advert does not change. isPro() stays a call. I still need to check that the new properties mean the same thing as the old functions did, in particular that deliveryProEnabled matches hasProDelivery(). A test should pin down four cases. A pro advert with pro delivery gets only the badge. A pro advert without it shows nothing. A regular advert shows each icon independently of the other. A regular advert with neither flag leaves the row empty.